The member-info edit screen calls its libraries through short, unclear class and method names instead of their named public APIs. This covers the toolbar back action, opening the name editor, the birthday time picker, the save request, the success toast, the permission request and the avatar image selector. As a result the screen is hard to read and does not line up with the library APIs and shared utility calls the sibling screens use. It should call everything by its proper name and keep behaving exactly as it does now.

Most of this fragment is readable, but its calls into libraries are not. The toolbar navigation listener calls `h()`. The name row calls `a(...)` on the `SupportActivity` to open `InputNameFragment`. The birthday row builds a `b_2` with a `g` callback whose `a(Date, View)` writes `DateUtils.format(date)` into `birthdayText`, then calls `.a()` and `.j()` on the result. The save request is chained with `.a(RxSchedulers.bindLifecycle(this)).a(observer)`, and on success it calls `ToastUtils.showToast`. `pickImage` creates a `b.j.a.b_2`, calls `b(...)` with the camera and storage permissions, and subscribes with `c(granted -> ...)`. Inside, it sets four boolean flags named `d`, `a`, `b` and `c` on an image selector builder and launches it with `a(this, 112)`. Nothing tells the reader which call does what.

These names also differ from what the neighbouring fragments now use. `UpdatePwdFragment` and `AddressEditFragment` call `pop()`, `compose(RxSchedulers.applySchedulers(this))`, `subscribe(...)` and `ToastUtils.show(...)`. `MyFragment` imports `SupportFragment` and the common `LogUtils`. I want this screen to match them so the whole module targets the same surface.

I could wrap the odd calls in small helpers with readable names. That would leave two vocabularies for the same libraries and would hide the mismatch rather than fix it. Calling the real APIs directly is simpler and consistent with the other screens. For navigation that means `pop()` and `start(...)`. The birthday picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `build()` and `show()`. Permissions go through `RxPermissions.request(...).subscribe(...)`. The avatar picker uses `ImageSelector.builder()` followed by `start(fragment, 112)`. The save chain becomes `compose`/`subscribe`. The unclear imports have to go and the named ones come in, including the `RxPermissions` import.

The riskiest part is the image selector flags. Each unclear setter has to land on the intended meaning: use the camera, crop, single selection and allow preview. All four are set to true, and I need to confirm against the library that each maps to the right setter and not a neighbour. The scheduler call changes name from `bindLifecycle` to `applySchedulers`. `AddressEditFragment` already passes `this` to `applySchedulers`, so it probably still ties the request to the fragment's lifecycle. I still want to check that it also switches threads, so the observer keeps running on the main thread.

The behaviour must not move. Request code 112 stays, because `onActivityResult` keys on it. A denied permission still does nothing. The picker still writes the formatted date into `birthdayText`, which the save request reads back later. The success path still shows `R.string.commit_sucess` and posts the `"refreshHeadImage"` `BusEvent` that other screens listen for. Other callers of the old names in this fragment, if there are any, need a look too.

A test should start with this fragment compiling against the declared libraries. The back arrow should pop it, and tapping the name row should push `InputNameFragment` prefilled with the current name. Choosing a date should put the `DateUtils.format` output into the birthday field. Granting permissions should launch the selector with camera, crop, single and preview enabled and request code 112. A successful save should show the toast and post the refresh event.